In the touch handling of RichWebView2, the tap-detection code compares the event action against the bare numbers 0 and 1. That makes it hard to tell which gestures it reacts to. The checks should be written so a reader sees at once that they mean finger down and finger up, with unchanged behaviour.

The touch handler scales the event coordinates by display density. When the action equals 0 it stores touchDownX and touchDownY. When the action equals 1 it measures how far the finger moved and treats a small movement as a click on the content. Those integers are the Android values for ACTION_DOWN and ACTION_UP, so the logic is correct, but anyone reading it has to remember the mapping. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the meaning identical and documents the intent.

I am not changing getAction to getActionMasked. That would alter behaviour for multi-touch pointer events, so it falls outside this cleanup. The distance threshold and the density math stay the same. MotionEvent is probably already imported because the handler receives one, so nothing else has to change. A test only needs to confirm that a small down/up pair still counts as a click and that a larger move does not.